The friends screen (followed and followers tabs) is stuck halfway through being split into separate helper pieces, and the pieces no longer fit together. The activity still calls old in-class helpers. Several extracted helpers are private to their own files. Call sites use parameter and view-model member names that do not match. The screen needs to build and behave as before: the right tab reloads after returning from another screen, follow/unfollow buttons and confirm dialogs work, friend notes (aliases) override nicknames, and tapping a row opens that user's page.

Right now FriendsActivity reaches its view model through getViewModel() and through a local val of the same name in onCreate. It reloads pages through onActivityResultPageOne and onActivityResultPageTwo. It draws the screen through FriendsPageContent. Button clicks go through followButtonClick, labels through EllipsisTextOneLineMiddle, the follower list through FollowersListContent, and row taps through userItemClick. Meanwhile that behaviour has been moved into standalone helpers in other files, such as FollowButtonClick, FollowButtonText, PagerContent and the confirm-dialog handlers. Those helpers still call setCurrentPage, setShowConfirmDialog, showConfirmDialog and an addFollowing that takes followMemberId, while the view model has plain properties currentPage and isShowConfirmDialog and an addFollowing that takes followUserId. Some of them are still private, and some call UserItem with item1 and itemIndex even though its parameters are item and currPageIndex. The two halves disagree, so the activity most likely does not compile.

I'll make the activity the consumer of the extracted pieces rather than pulling the logic back in. The helpers already carry the documented behaviour, and keeping two copies is what caused this drift. So the activity uses the viewModel property directly. The result launcher calls reloadFollowList or reloadFollowerList with the activity, depending on currentPage. Page 0 or 1 is still the only value that triggers a reload. The root content delegates to FriendsScreenContent(...).Content(). Buttons build a FollowButtonClick and invoke it, the label uses FollowButtonText, and the follower pane invokes FollowersListSwipeContent. Row taps invoke OpenPersonalCenterAction. The unit lookup becomes the mUnitTypeLength property. Supporting this means widening FollowButtonClick, FollowButtonText and FollowersListItem to internal. It also means moving setter-style calls to property assignments, fixing the named arguments in the loading and item content classes, and making PagerContent a plain class with a composable invoke(page) instead of a hand-written Function4 over Composer. The view model needs the loadFriendNotes that onCreate already calls, which syncs notes and then loads both lists.

In UserItem the note sync moves to applyFriendNoteUpdate. It receives the name holder as a MutableState rather than a setter lambda. To make that work, name becomes a remembered mutableStateOf, and noteUpdateEvent is passed as the collected State instead of its unwrapped value. The name now defaults to an empty string when both alias and nickname are null. Placeholder rows with a null item will therefore hand RowAvatarButtonItem an empty string rather than null. That seems fine, but I should confirm that RowAvatarButtonItem accepts it.

One thing needs a careful look. LaunchedEffect is keyed on noteUpdateEvent, and once that is the State object its identity is stable across events. So the effect will probably not restart per event, as the comment beside it says. Unless applyFriendNoteUpdate reads the State's value itself in a way that reacts to changes, rows would stop picking up note edits. I need to check that helper before relying on it, and key on the value if it does not observe changes.

Other details stay as they are. currentPage is still overwritten with the launch index on every recomposition of the root content, and the tab titles stay in page order. The ride-distance description stays null for placeholder rows and is otherwise built from the odometer label, distance and unit. ScrollToPageAction and PagerContent both write currentPage, so the launcher's choice of page depends on whichever wrote last. The unused-looking comment line left after dropping the local val just needs its indentation tidied.

For tests, I want to pin down several things. Returning from a started activity on page 0 reloads only the follow list, and on page 1 only the follower list. Pressing follow on the followers page calls addFollowing with the member id and then refreshes followers. Unfollow and follow-request actions store requestingUserId and raise isShowConfirmDialog, and both dismiss paths clear it. A friend-note update event renames a matching row, and an alias wins over a nickname.